When a push is later marked NOTIFICATION_SEEN, its delayed notification still appears once the delay expires. The seen marker should cancel the pending display, so users are not alerted about something they have already seen.

CloudMessageService keeps the tags of seen pushes in an instance field, seenNotifications, a HashSet<UUID>. The delayed display checks that set when it fires. Firebase stops the service after each message, so the NOTIFICATION_SEEN message probably reaches a different instance than the one that scheduled the push. That instance has its own empty set, and the check never matches. The fix is to keep the set at class level in a companion object, so every instance of the service shares it. A val is enough there, since the set is only mutated and never replaced. Persisting the tags in storage would also survive process death, but that is heavier than this bug needs. A set held in memory for the process lifetime covers the case of separate service instances.

Because the set is now shared, I still need to check which threads read and write it, in case the scheduled display runs on a different thread from message handling. A Robolectric test should deliver a delayed push to one service instance and its seen message to a fresh instance. It should then advance the looper and assert that the notification manager shows nothing. The shared set outlives each test, so tests should use distinct UUIDs.